The QR label lookup cannot report its failures, and the dashboard's view model does not fit how the screens take view models. A failed scan must show "Sonuç bulunamadı" or "Bağlantı hatası." in the dialog. The dashboard also needs to be testable without an Android application context.

DashboardViewModel extends AndroidViewModel(application). The screens take their view models as w1.J_2, the plain ViewModel type, and RegisterViewModel is moving to that base too. So I'm switching the superclass to w1.J_2(). The application parameter probably stays in the constructor, because the test constructs the view model with app as the first argument. Right now errorMessage is only a read-only StateFlow getter over message. The scan lookup runs outside the class and has to set it directly, to "Sonuç bulunamadı" when no order matches and to "Bağlantı hatası." on an exception.

I'm making errorMessage a @JvmField holding the same _message MutableStateFlow. That way selection, selectionFlow and errorMessage all stay views of one value, and the dialog picks up the message. Adding a separate setter is the other option, but the lookup already writes through the field, so a field is simpler. I still need to check that anything else relying on AndroidViewModel's getApplication is updated. A test should scan an unknown code and assert that the dialog message reads "Sonuç bulunamadı". It should also scan a known order number and check that the right id is passed on.